In the todo home's sort popup, the icons in the bottom sheet's rows do not match the sort icon in the top bar. Their colour is taken from whatever content colour happens to surround the sheet, and that can differ from the screen's icon colour. The sheet's icons should use the same theme colour as the top bar's sort icon.

TodoSortPopup currently reads LocalContentColor.current into `tint` and passes it along for the items it pushes with state.showItems inside a LaunchedEffect keyed on currentSortOrder. The sheet, a CalendarModalBottomSheet, is composed outside the screen's scaffold. So the ambient content colour it sees is probably not the one the screen's content and top bar get, and the icons come out in the wrong tint. Reading an ambient value here relies on the composition location, and that is exactly what doesn't hold.

I'll take the colour straight from the theme instead: BonUiTheme.colorScheme.green.neutral.foreground.default. I'm assuming this is the token the top bar's sort icon uses, and I still need to confirm that. This also drops the material3 LocalContentColor import in favour of BonUiTheme. I'll leave a short comment saying why the ambient colour isn't used, so nobody switches it back. A check should show that the sheet's icon tint equals the top bar sort icon's tint in both light and dark themes.